The comment above cube_r9 in the Fargansilla model says "the next two children" use the 0.829 and 0.48 rotations. That does not match which parts actually carry those angles. Anyone tuning the pose would be misled about which parts share the pivot. The comment should name the right parts.

The comment on cube_r9 in ModelFargansilla explains that 1.0908 radians is about 62.5 degrees around x. It then says "the next two children" use 0.829 (about 47.5 degrees) and 0.48 (about 27.5 degrees) from the same pivot. Later in the file, the parts with those angles are probably cube_r10 and cube_r12, with cube_r11 between them using a different pose. If so, "the next two" would point a reader at cube_r10 and cube_r11, which is wrong. Before I edit, I still need to check the actual PartPose values of those parts.

I could reorder the part definitions so the wording becomes true. But that changes code for the sake of a comment and risks moving texture or child order. Naming cube_r10 and cube_r12 directly is exact and stays right even if parts are added in between. No code or behaviour changes, so there is nothing to test. I only need to confirm the names and angles match.